The Android resource provider is exposed through an interface whose name does not say what it provides, and that interface leaves out several of the provider's public members: looking up a string by name, reading a string array, the dark-mode flag, and the background-permission label. Code that needs any of these has to depend on the concrete Android class, which makes it hard to swap in a fake for unit tests. I want one interface, named for what it does, that covers everything the provider offers. Its image and file helpers should also use the shared bitmap and file utilities.

Right now `AndroidResourceProvider` implements `InAppPairingModule`, and it is unclear why a resource lookup class carries that name. Most of its members are `override`, but `getStringByName`, `getStringArray`, `getBackgroundPermissionLabel` and the `isFlagEnabled` property are plain `open` members. Anything that uses them has to take the concrete class, and that drags a real `Context` into tests. The image path has the same scattered feel. It calls `findResourceId` for identifiers, `getFileFromInternalStorage` and `saveToInternalStorage` for files, and a mix of extension and free functions for decoding, tinting and naming program images.

The easy fix would be to add the four missing members to the existing interface. I would rather give the contract its own interface, `ResourceResolver`, that describes resources: package and version, the flag, strings, plurals, colours, dimensions, style ids, the stored file path, the background-permission label and `loadBitmap`. The provider then implements that interface, and the four open members become overrides. Overrides in an open class stay open, so existing subclasses can still replace them. One thing to watch is that `getBackgroundPermissionLabel` keeps `@RequiresApi(Build.VERSION_CODES.R)` only on the implementation. A caller going through the interface will probably lose the lint warning, so callers need to check the API level themselves.

For the helpers, identifier lookup in `getTaggedResourceId` and `getResourceIdByName` moves to `context.getStringIdentifier`. The zero check and the `NotFoundException` text stay as they are. Decoding goes through `BitmapUtils.decodeSampledBitmap`, tinting uses `tintBitmap(programIcon, getColorFromHex(imageFile))`, and naming, saving and the stored path go through `ImageFileUtils`. The part that needs care is that `getStoredFilePath` now builds its path with `ImageFileUtils.externalCacheFile`, while saving uses `ImageFileUtils.saveBitmap`. Before, both sides went through internal-storage helpers. I need to confirm that these two resolve to the same directory. If they don't, paths handed back by `loadBitmap` will no longer match what `getStoredFilePath` reports.

Outside this class, everything typed on `InAppPairingModule` needs a look. That covers the dependency-injection bindings, constructor parameters and any test doubles, which should move to the new interface where they only need resources. It is probably worth checking whether `InAppPairingModule` is still used anywhere else. Any callers of the old free functions also need to move to the utility objects.

Tests should pin down a few things. `getTaggedResourceId` must snake-case the `ssl_tagging_` key and throw with the identifier in the message when the lookup returns 0, and `getResourceIdByName` must do the same for a raw name. `loadBitmap` must tint only when `isGraphics` is false, recycle the bitmap after saving, and return the saved path. `getStoredFilePath` should point to the same location that saving writes to. Finally, a fake implementing the interface should compile against every member that consumers call.